Creating a paragraph's missing footnote part or separator in the note processor should go through the document's story objects, the way the other layout code now does. The separate endnote and footnote builder accessors, and the container chain used to find the last note's field char, should no longer be needed here, so all callers share one route.

Today, when a paragraph has no footnote part, the note processor calls getEndnoteBuilder().build(paragraph, true). When it has no separator, it calls getFootnoteBuilder().build(paragraph, true). The eligibility check finds the last note's field char through getLastChild().getParent().getContainer() and casts the result to FieldChar2. Other classes, such as LayoutFinder and NodeSpanRemover, are moving to per-story objects on the owner document, so this file has to move with them. I keep the existing mapping: the endnote builder's role passes to getHeaderStory(), and the footnote builder's role passes to getFooterStory(). Both keep the same build(paragraph, true) signature.

For the ancestor lookup I use getOwner().findAncestor(2), which is the same level-filtered walk NodeSpanRemover relies on, instead of hard-coding two hops. The cast to FieldChar2 stays. I still need to check that findAncestor(2) lands on the same node the old chain reached for both note layouts. Tests should pin three things: the footnote part and separator exist after the ensure calls, a second call does not build again, and the eligibility result is unchanged for a last note whose field char has no successor or whose successor is in another section.